When the keychain write fails but the preferences write succeeds, reading the user account later returns nothing, because the keychain read succeeds and simply yields no account. The stored user should still come back from preferences so the user isn't unexpectedly treated as logged out.

Today `getUserAccount` asks `keychainStorage` first. Only when that call fails does it read `preferencesStorage` and report the failure through `userAccountConfiguration.logNonFatalGet`. A keychain read that succeeds but returns null is taken as the final answer. `setUserAccount` writes to both stores, so a failed keychain write probably leaves the keychain empty while preferences still hold the account. Every later read then returns null even though a valid copy exists.

I am chaining a null fallback to `preferencesStorage.getUserAccount()` after the whole expression, rather than reshaping the failure branch. This keeps the logging tied to real keychain errors and treats an empty keychain as a plain miss. If the failure branch itself yields null, preferences gets read a second time, which is harmless. If both stores are empty, for example after a logout that cleared both, the result stays null. The class comment needs a note on this second fallback. Tests should cover three cases. First, the keychain returns null while preferences hold a user, and that user comes back. Second, the keychain throws, preferences are used and the non-fatal is logged. Third, both stores are empty and the result is null.